When a JSON request fails in UserInterviewListActivity, and in many other activities, each `onFailure(..., JSONObject errorResponse)` callback repeats its own logging, dialog dismissal and toast. The wording of that toast differs from screen to screen. Failures should be handled consistently in one place so they stay uniform and are easier to maintain.

Today both JSON failure callbacks in UserInterviewListActivity log the throwable, dismiss `mDialog`, and show a "获取数据失败" toast. Other activities do nearly the same thing with small differences. Some use a different message, some also log the status code, and MyInfoActivity does not dismiss a dialog at all. This duplication is why behaviour drifts. The response handler already has a string-based `onFailure(statusCode, headers, String, Throwable)` overload. Forwarding the JSON variant to it with a null response string puts the handling in a single overload. I cast `(String) null` so the call resolves to that overload and not to some other one.

For this to work, the string overload, probably on the handler class the activities use, must do the logging, dismiss the dialog and show the toast. I still need to check where that lives. It must not call back into the JSON overload. Some callbacks forward the other way, from the string overload to the JSON one, and that pairing would recurse forever. A test should make both callbacks fail once and check that the dialog closes, that exactly one toast appears, and that no stack overflow occurs.